ThreadPool's static initializer still pulls in the app-level defaults class to force initialization. The defaults it should force now live in the runtime package under RuntimeDefaults. Loading ThreadPool should initialize those runtime defaults, and the class docs should say so.

Today ThreadPool imports app.defaults.Defaults, and its static block reads Defaults.INSTANCE into a local. It then creates a single-thread executor whose reference is dropped, allocates a throwaway ArrayList, and calls getClass() on the defaults. The point is the side effect: loading ThreadPool triggers initialization of the defaults class. That side effect now belongs with runtime.RuntimeDefaults, so I point the import, the local's type and the INSTANCE read at RuntimeDefaults. I also update the class Javadoc link.

I keep the rest of the block as is, including the executor and the list, because only the target of the forced load changes. The inline comment still says "Defaults", which is loose but harmless. I should check that RuntimeDefaults exposes a static INSTANCE and that nothing else here relies on app.defaults.Defaults. A test should confirm that touching ThreadPool initializes RuntimeDefaults.